The home-screen tests break when they run in the same process as the other Robolectric test classes. Activities left alive by earlier classes stay registered with AppCompat, so a night-mode change in these tests recreates those unrelated activities, and the results then depend on test order. These tests also start the app from a hard-coded splash screen instead of whatever the app's real launcher is. The forced-update test still expects the old "LiveLaw" wording in its message. The home tests should pass reliably in any order, start the app the way a user would, and match the current branding.

Right now setUp starts the shared BackendServer, resets it, and takes the application from RuntimeEnvironment. Nothing clears AppCompat's static registry of activity delegates. Other test classes leave activities alive, and when a test here switches night mode, AppCompatDelegate walks that registry and recreates every activity in it. That produces failures far from their cause. The cleanest fix I can make from this class is to empty AppCompatDelegate's private sActivityDelegates collection before each test. That field is private, so I reach it by reflection, and setUp now has to declare throws Exception. The other option is to make every other class destroy its activities. That touches many files and is fragile. Some of those classes are being moved onto shared helpers anyway, such as Accounts.open and NavigatedListActivityTest.freshStart, but clearing the registry here is still the direct guard.

The start helper builds an Intent aimed at SplashActivity by name. I am switching it to Launcher.launcherIntent(), so it follows whatever the manifest declares as the launcher. That also removes the SplashActivity import. The timeouts passed to Launcher.run stay at 20_000 and 1_000.

In aForcedUpdateBlocksTheHome, the backend's config message and the dialog text the test looks for both change from "Please update LiveLaw to go on." to "Please update LegalNews to go on." The text is only what the test itself feeds the fake backend, so the two strings just need to match. The test should still show that the dialog appears, that the view pager has no adapter, and that the tab layout stays hidden.